The TrainingRecordViewModel factory, like its sibling view-model factories, still asks Dagger for the old repository types from com.evronor.tupVision.network.repository. The injected dependencies are moving to the app.integrated package, so the factory's declared types no longer match what the graph should supply. That mismatch can break compilation or the binding graph.

The factory should request and pass along the app.integrated types in the same two slots, keeping its behaviour unchanged. It should stay consistent with the other training and swing view-model factories.

TrainingRecordViewModel_Factory holds two providers, tupRangeApiProvider and integratedApiProvider. Its get() resolves both and hands them to newInstance, which calls the TrainingRecordViewModel constructor. The static create() wraps the two providers in a new factory. Every signature here is typed against TupRangeRepo and IntegratedRepo. If the view model's constructor and the modules now deal in the app.integrated types, this factory declares the wrong provider types. Either javac rejects the newInstance call or Dagger cannot match the bindings.

I keep the generated shape exactly as it is and change only the types. The field names, the argument order (tupRange first, integrated second) and the behaviour of get() building a fresh instance each call all stay. TupRangeRepo becomes ContinuationTag and IntegratedRepo becomes ApiService, in the fields, the constructor, create() and newInstance, with the imports swapped to match. I don't restructure or merge the two providers, because most of the sibling factories use the same two-provider pattern and they should keep matching. ContinuationTag is an unclear name for what the code calls the tupRange API. I need to confirm that it really is the type the view model expects in that first position, and that the two aren't swapped.

The same retyping has to happen in TrainingRecordDetailViewModel_Factory, TrainingClubViewModel_Factory, SwingTrainingViewModel_Factory and ReportTrainingViewModel_Factory. ReportTrainingViewModel_Factory keeps its third VxAdManager provider. The view model constructors and whatever modules bind these types probably need a look as well. A test should check that the component still builds, and that get() yields a new TrainingRecordViewModel built from the provided instances in the right order.